Callers of DataModelRegistry.getDataModel still cast the result to the interface they asked for, even though the lookup is keyed by that same class. These casts clutter the UI models and servlets and hide the type contract. The wanted outcome is that every caller just assigns the result, without a cast.

In UPSDateUIModel I look up IManufacturerData to read the manufacture date, and IBatterySystem for battery pack info. Both calls cast to the same interface that is passed as the Class argument. The casts are needed only if getDataModel returns a plain Object. The fix is probably in the registry itself: it becomes generic in the requested class, taking a Class<T> and returning a T. Then the compiler checks the type, and the casts at each call are redundant.

I drop the casts here and in the other callers: HelpAbout, PCBESummary and PCBEServlet. I keep the outlet system cast, because that value comes from a servlet context attribute and not from the registry. Nothing changes at runtime. The null asserts stay, and a missing model still comes back as null. A compile of every caller is the real check. A small test should confirm that getDataModel returns the registered instance under its interface type, and null when nothing is registered.